In the vanilla style, a disabled button looks exactly like an enabled one because it still shifts toward the hover face when pointed at. Scrollbars also draw only the track, with no visible thumb. Disabled buttons should look inert, and scrollbars should show where the list is scrolled.

In vanilla mode, `button` always bevels with `lerpColor(MC_FACE, MC_FACE_HOVER, hover)`. It ignores the `active` parameter completely, so an inactive button reacts to hover like a live one. For inactive buttons I'll use `MC_TRACK` as the face, since it is already the darker track colour and needs no new constant. Active buttons keep the existing lerp. The raised bevel flag stays true, so the outline is unchanged.

`scrollbar` in vanilla mode bevels the whole track in `MC_FACE` and never uses `thumbY` or `thumbHeight`. I'll draw a second raised bevel at `thumbY` in `MC_FACE_HOVER` so it stands out against the track. Its height is `Math.max(width, thumbHeight)`, so a very long list still yields at least a square, grabbable thumb. Callers are expected to clamp `thumbY` themselves; the texture picker is probably the first to rely on this. A test should check that an inactive button ignores hover, and that the thumb moves with `thumbY` and never gets shorter than the bar's width.